Every test class signs in its own way. MailTest drives SessionManager directly with a hand-held listener. AlertsTest fills in the login form, and other tests borrow its helper. One shared sign-in should serve all the tests so they log in the same way. Separately, the mail-alert test is flaky when the alert arrives while a mail check is still running.

MailTest's signIn starts the phone and returns early if YGo is already signed in. Otherwise it waits for a SessionState screen, builds a TreeNode with a LoadListener that calls YGo.dispatchStatus, and calls SessionManager.signIn itself. It has to keep the listener in a local because the node holds it weakly, and it finishes with an assert whose only job is to keep that local alive. AlertsTest.signInAs goes through the real login page instead: it finds the text fields and the submit item and waits for a CarouselScreen. LinksShareTest and SettingsExitTest call that helper across classes. I'll move the sign-in into a Phone.signIn(user, password) helper so every class logs in the same way. I expect it to keep the early return for a signed-in phone, but that needs confirming. After that, MailTest only has to wait for the "ygo-mail" widget, and the other three callers switch over.

In the alert test, after bobSends("Ladder returned") the code fires MailScreen.requestUpdate right away. If a check started by the earlier refresh is still running, the alert is not asked again, so the new mail never shows up. I'll wait up to 10000 ms for MailStore.getInstance().syncing to turn false before raising the alert. The test should then reliably show the new message.